The user profile screen has several problems. The password confirmation accepts a value that differs from the new password only in letter case, and the phone check lets through numbers shorter than ten digits. The screen also never releases its database instance when it is destroyed. Once it does, a profile edit or password change that finishes after the user has left the screen must still be saved, including the new token. These fixes would give correct validation, avoid leaking the database handle, and ensure no late server result is lost.

Today the confirm-password check in the password dialog compares confirmPsd and newPsd with equalsIgnoreCase. A user who types "Secret1" and "secret1" therefore passes, even though the password sent is only one of the two. Passwords are case-sensitive, so the comparison must be exact, which means plain equals. isPhoneValid returns true for any length of at most 10, so an empty or three-digit number is accepted. The rule should require exactly 10 characters. These two fixes are one-liners, and I don't see an edge case beyond the intended tightening.

The bigger issue is the activity's realm field. The class opens it but never closes it, so each visit to the screen holds an instance open. The obvious fix is to override onDestroy and close it there. That creates a new hazard. The profile-update callback, which posts a Runnable, and the change-password success callback both call realm.executeTransaction on the field. A network response can arrive after the user has backed out, and then the transaction would run on a closed Realm and throw. Worse, the edit or the new token would be silently dropped. Dropping the token matters most, because the server has already rotated it.

I could cancel the requests in onDestroy, or skip the write when realm.isClosed(). Cancelling may not stop a request the server has already applied, and skipping loses data. So in each callback I choose a store. If the field is still open I use it together with the existing user object. If not, I open a short-lived Realm.getDefaultInstance() and look the user up again with RealmRead.findUser. The original user object belongs to the closed instance and can't be modified through another one. The transaction then sets fields on that target, calls insertOrUpdate, and for the profile edit posts the target to EventBus as before. Afterwards I close the store only when it differs from the field, so the activity's own instance keeps its lifecycle.

There are edge cases to check. findUser might return null if no user is stored, and I need to look at what it does in that case. The profile Runnable still calls setText on views such as phoneNo and fullName inside the transaction, so I should confirm this stays harmless after destruction. The password path still starts SplashScreenActivity and calls finish afterwards. Also, the parameter inside execute is named realm and shadows the field, so inside the transaction "realm" already refers to whichever store is in use. That is the right behaviour.

Tests should pin several things. Mismatched-case confirmation is rejected. Phone numbers of 9 and 11 digits fail while exactly 10 pass. After onDestroy the field is closed. A change-password response delivered after destruction still persists the token to the default Realm, and the temporary instance is closed afterwards.